A member who changes their DMT password through Change Password loses it the next time the login screen opens, for example after a session expires. The password silently reverts to the default. Their chosen password should survive a return to login. Only a fresh install should get the default.

In onCreate, LoginActivity writes a block of defaults into PrefStore each time the screen opens. DMT_PASSWORD is unconditionally set to "1234" in that block. So any value Change Password stored is overwritten whenever the user comes back through login, such as when a stale session sends MainActivity to LoginActivity. I'll make only DMT_PASSWORD conditional: seed "1234" only when prefs.getValue("DMT_PASSWORD") is null. I'll also update the comment above the block so it says a changed DMT password is kept. The other defaults stay as they are, since this task is only about the password.

One edge case needs checking. This relies on PrefStore.getValue returning null for a key that was never written. If it returns an empty string instead, a fresh install would get no default, so I need to confirm that. Separately, the comment claiming a new request queue is created on every attempt probably no longer describes NetworkUtils.requestQueue, so I'll drop it.

For the test, the expired-session sign-in should first store "4321" as DMT_PASSWORD. It should then assert that the value is still "4321" after LoginActivity opens.